MainActivity no longer compiles. Its initViews, initValue and initViewsEvent methods are marked as overriding the base activity, but the base activity does not declare them. The app's main screen needs to build and behave exactly as before.

In MainActivity, initViews, initValue and initViewsEvent each carry @Override. The compiler rejects that if no supertype declares the method. BaseActivity probably no longer declares these three, and I should confirm that. Newer activities such as IntegralRuleDescriptionActivity extend BaseActivity and only override onCreate, which fits that reading. So the annotations are stale and break the build. I could add the three methods back to BaseActivity, as abstract or as empty hooks. Abstract ones would force every subclass, including those simple screens, to implement methods they don't need, so I'd rather not reintroduce that contract for a single class.

I'll keep the methods public and their bodies untouched: the nav ImageView lookups, the CAddress setup over dbHelper, and the click listeners. MainActivity's own code, probably in onCreate, still calls them directly. I still need to check whether any other subclass keeps @Override on these names. A check should confirm the project builds, the main screen opens, and the nav buttons still respond to clicks.